The fragments still extend BaseFragment2, a leftover second base class, while other code refers to BaseFragment. Every fragment, starting with OnboardingAuthInstrumentFragment, should extend one common BaseFragment so the base hierarchy is consistent and maintainable.

OnboardingAuthInstrumentFragment imports com.calrevel.ui.fragment.BaseFragment2 and extends it, while also implementing InstrumentUserDialogFragment.SelectionListener and OnboardingAuthLevelFragment.LevelListener. The "2" suffix hints at a duplicated base class. The wider effort moves every fragment onto BaseFragment, including PrintsFragment, OnboardingAuthGenreFragment, LessonsListFragment, VideoListFragment, SocialPagerFragment, OnboardingAuthPremiumFragment, NewHomeFreshFragment and ProfileFragment. For this file, that means swapping the import and the superclass and leaving the interfaces and @Bind fields alone.

I'm changing the superclass and not adding an alias or an adapter class, because a rename that goes through everything leaves one base type and no bridge to keep up. Before I do this, I still need to confirm that BaseFragment offers everything this fragment uses from BaseFragment2. That covers lifecycle hooks and any ButterKnife binding and unbinding it relies on. If something is missing, the compiler or a crash will show it. A useful test opens the instrument onboarding step, picks an instrument and level, and checks that the views bind and the save button appears once a choice exists.